If the item click listener is cleared or replaced after a view holder is created, clicking or long-clicking that item reads the adapter's current listener field. When it has been set to null, this can crash with a null pointer exception. Each holder's click handling should keep working consistently with the listener it was wired with.

In the holder-creation path, the adapter checks mOnItemClickListener for null and then attaches click and long-click handlers. Inside those anonymous handlers it dereferences the field mOnItemClickListener again, at click time. The null check and the use happen at different moments. If someone calls setOnItemClickListener(null) later, or swaps the listener, an existing holder's click reaches onItemClick or onItemLongClick on a null reference and fails. A different listener might also be called than the one whose presence caused the handler to be attached.

I'll read the field once into a final local, test that local, and have both anonymous classes capture it. That keeps the check and the use consistent. It also fits the existing comment that handlers exist only if a listener was present at creation. Re-checking the field for null inside onClick is the alternative. It would mean silently dropping a click, and returning false from long-click, so I prefer the captured reference.

The position is still read at click time and can still be -1. That is unchanged.

A test should create a holder with a listener set, then set the listener to null and perform a click and a long click. It should assert there is no crash and that the original listener gets the calls.